In the list adapter's article-opening code, the local variable that holds an article's "art_links" value is called `jito`. The name says nothing about what it holds, so the conference-article URL building is hard to follow. It should be renamed to something that says it is the article's link. Behaviour must stay exactly the same, as it is in similar cleanups of unclear names elsewhere.

In the click handling of `ListViewAdapter`, the block first opens `journalDbAdapter` and sets several strings to "". It then fetches the article by `gsrchtypeid` and reads columns into those locals, trimming each non-null value. The "art_links" column goes into `jito`. That name is unclear, and it breaks the pattern of the neighbours, which end in "str" and roughly follow their column: `jfrmstr` for "type", `jtidstr`, `jgalidstr`, `jreportidstr`, `jtbltypestr`. `jito` is used in one branch. When a conference article has no reportid, it is wrapped in the docs viewer URL with `Uri.encode` and also becomes `share_Url`. A reader has to trace back to the cursor read to learn that it is the raw link.

I'll rename it to `jlinkstr` so it fits the naming pattern of its siblings. It is a pure rename of a method-local variable, so I only touch the declaration, the assignment from "art_links", and the two uses in the no-reportid branch. Defaults, null checks, trimming and encoding stay the same. I keep the "" default on purpose, because the existing comment notes that `getifzero` needs non-null values. I need to check that the new name doesn't shadow a field or another local in that scope. No new test is needed. If any existing check covers the no-reportid conference path, it should still show the gview URL with the encoded link and the raw link as the share URL.